On the gold management screen, a rotation or other recreation stacks freshly created pages on top of the ones Android restores. Several pages end up visible at once, and the view jumps back to the first page. After recreation, exactly one page should show: the one the user was on.

At present `initView` always ends with `setIndexSelected(0)`. That method adds `mFragments[0]` to `goldmanagement_balance_fl` with no tag. On recreation the fragment manager has already restored the earlier page fragments, along with their hidden or shown state. The brand-new array entries are not added, though, so another page gets layered over the restored ones and the selection resets to 0. To fix this I tag each fragment by its index when it is added. In `initView` I look each tag up, adopt any restored instance into `mFragments`, and set `mIndex` to the one that is not hidden. I call `setIndexSelected(0)` only when `mIndex` is still -1, which covers a first launch. I reuse the restored fragments rather than removing them and adding fresh ones, because that keeps their state, such as typed card input, intact. `MainActivity` has the same flaw and gets the same tagging.

There is an ordering detail. `goldmanagementBalanceRb1.setChecked(true)` runs before the lookup. Whether that fires a check listener that selects page 0 early still needs a look. The radio button's own saved state is probably restored after `initView`, so the second button comes back checked.

The test should switch to the card recharge page, then recreate the activity. It should check that exactly one fragment is visible, that `cardrechargefragment_et1` is shown, and that `goldmanagement_balance_rb2` is checked.